The Javadoc on getAllTypesMap in JavaParserTools has one line that runs far past the line width the rest of the comment keeps. The sentence about how anonymous and local classes get numbered is hard to read in the source and in diffs. It should be rewrapped to match the surrounding comment, with the wording left as it is.

The comment on getAllTypesMap says that types are keyed by their TypeDeclaration, or by the ObjectCreationExpr for anonymous classes, and that the map compares them by identity. It then explains the compiler-style naming, such as "a.Foo$1" for anonymous classes and "a.Foo$1Local" for local ones. The identity remark and the start of the naming sentence sit on one overlong line. The rest of the comment wraps at a narrower width. This probably happened because the identity clause was inserted into the middle of the comment and the lines were never rewrapped.

I only reflow the text. The identity sentence ends its own line, and the naming explanation moves onto two lines of normal width. Every word and example name stays the same, and the method signature and its IdentityHashMap body are untouched, so behaviour does not change. There is nothing for a test to check.